The PIN-check dialog sends the user back to the categories section of the navigation drawer by passing the raw number 2 to `goToCategoryBefore`. The same drawer positions are hard-coded as bare numbers across several screens. If the drawer's group order ever changes, these calls will quietly go to the wrong section. The calls should name the section they mean, so the intent is clear and stays correct when groups move.

In the adult-content PIN dialog there are three places that call `goToCategoryBefore(2, ...)` on the hosting `NavDrawerActivity`. The first is when the user cancels and `cancelPinAdult == 1`, which goes to position 0. The second is on the horizontal-navigation path, and the third is inside `CategoriesActivity`; both of these return to the stored `getPositionBefore()`. In each case, 2 is the drawer group for categories. `NavDrawerActivity` already builds its groups with named keys such as `SECTION_CATEGORIES`, and a comment there says each key is also the group position. So the number 2 is a copy of a constant that already exists. I'll use `NavDrawerActivity.SECTION_CATEGORIES` rather than a local constant in this dialog, because a second definition could drift from the real one.

Behaviour should not change as long as `SECTION_CATEGORIES` equals 2. The comment saying keys are appended in ascending order suggests that, but I should still confirm the value. The second argument stays as it is: either 0 or `getPositionBefore()`, with the existing check for -1 left alone. The same replacement belongs in the drawer's collapse calls, in `clickOnChildMethod`, in `NavigationAdapter`'s group checks, in the content fragments' "section" extras, and in `CategoriesActivity`, so the whole project uses one set of names. A test should check that cancelling the PIN and the back-navigation paths still land on the categories group at the expected child.